In DeductionChannelsViewModel, getChannelInfo starts a combined request for the pay channel list and the deposit info, but nothing keeps hold of the subscription. If the screen goes away mid-request, it keeps running and can still post to channelsLiveData. The request should be tied to the view model's lifetime and cancelled with it.

Right now getChannelInfo zips mApi.payChannelList and mApi.getDepositInfo, composes with NetworkScheduler, and subscribes. On success it posts the list to channelsLiveData, and on error it posts null. The Disposable that subscribe returns is discarded. When the view model is cleared, nothing cancels the in-flight zip, so its callbacks can still fire against a dead screen and hold references longer than needed.

BaseViewModel already offers addSubscribe, so I'll keep the returned disposable and register it there rather than adding a separate CompositeDisposable to this class. It probably gets disposed when the view model is cleared, though I should confirm that in BaseViewModel. The other zip-based view models (CardInfoDetail, OcrInfo, MessageList, BusCode) have the same leak and get the same fix. A test should check that clearing the view model before both responses arrive results in no post to channelsLiveData.